The player controller no longer fits how the screens and services hold it. Callers that read tracks, quality, errors, video size, the view's lifecycle owner or debug text through the controller find nothing there. Feature-gated players can be missing from the player list, and a missing one breaks the controller. When a player reports variants it can no longer play, nothing reselects the source. A seek made while paused never resumes playback. Seeks near the live edge are judged against the wrong reference position. The controller should build its own source selection helpers, handle all of these cases, and expose what its callers read.

Right now PlayerController receives its SourceSelector, VariantStore and SourceTracker through the constructor, and it expects a list of non-null Player instances. Callers need to pass a MessagePort, an ErrorTag and Diagnostics, and the player list can hold null entries when a player such as the Canal+ one is not built. I will build the three selection helpers inside the controller, with DefaultVariantStore as the store. I will change the players parameter to ArrayList<BasePlayer?> and filter out the nulls wherever the controller iterates players. playbackState is one such place: it casts each player to BasePlayer and reads stateFlow, so a null would crash it. I still need to check whether PlayerRepository copes with null entries, because it receives the raw list.

ParentalControl now extends PlayerListener. It also declares onTracksChanged, updateQuality, selectAudioTrack and selectSubtitleTrack. The controller implements that interface but keeps the real state in ParentalControlDelegate, so these calls are thin forwards to the delegate, along with onEvent. I could make the controller hold its own track and quality flows, but that would duplicate what the delegate already derives from playerRepository. Callers read the delegate under several names: controlDelegate, state for PlayerQualityController, and tracks. The delegate is held typed as ParentalControl, so I cast it back to ParentalControlDelegate. The cast holds because the controller constructs it itself. controllerEvents becomes an override, because one of the implemented interfaces now declares it.

controllerError widens to Any?, since player errors and controller errors are no longer both SourceError. It still drops repeats. Some consumers only want real errors, so controllerErrors filters out the clearing nulls. Because of distinctUntilChanged, only the first null after an error ever reached collectors, and that null is now removed as well. The HDMI service reads playback state as stateFlow, so I alias it. videoSizeInfo is derived from controllerEvents through two nested FlowTransformer stages, with arguments 7 and 6. The comment ties these to transformer steps 6 and 7, and beyond that their meaning is unclear to me. lifecycleOwnerFlow maps the parent view to its view-tree LifecycleOwner, and it yields null until the view is attached.

Two behaviour fixes go in alongside this. The live check in seek compared the requested position against currentPosition, which describes where playback already is, not where the live edge is. The check should use livePositionMs. Otherwise a seek toward the edge does not trigger the LIVE reselection. For view handling, BasePlayer now exposes releaseVideoView and notifyVideoViewReparented in place of the isViewAttached/detachView/attachView trio, so both the view-change path and the player-switch path need updating. The old code on the view-change path guarded detachView with isViewAttached. The new call is unconditional, so releaseVideoView probably has to tolerate a view that is not attached. I need to confirm that.

The controller also has to act on two player events. A FallbackEvent means some variants are unplayable. I reselect the current source with setSourceInternal, passing the event's unavailableVariants and a SeekOperation from livePositionMs, so the new choice excludes them. A PlayerEvent.Seek that arrives while seekWhilePaused is set should call play and then clear the flag. I collect these events in an init block placed after all the property initialisers, so that everything it touches already exists when launch runs on the controller's scope.

Tests should cover several points. A FallbackEvent must lead to a reselection that excludes the reported variants and starts from the live position. A seek requested while paused must resume exactly once and then reset the flag. A null entry in the player list must leave playbackState working. A seek that counts as live, measured against the live position, must reselect with SeekTarget.LIVE. controllerErrors must never emit null. The forwarded track and quality calls must reach the delegate.